Tapping a news item while the list is being updated or animated can crash the app. A click can arrive for a holder whose adapter position is no longer valid. Such taps should simply be ignored so users don't hit crashes while scrolling or refreshing news.

In the NewsItemAdapter, each holder gets one click listener when it is created. At click time that listener reads holder.bindingAdapterPosition and passes it straight to getItem, then invokes onItemClickAction with the item's headlineUrl. The comment explains why the position is read at click time: holders get rebound to other items. But bindingAdapterPosition can be RecyclerView.NO_POSITION. That happens when the holder has been removed, or when a list update is pending and has not been laid out yet. Passing that value to the ListAdapter's getItem probably throws an index exception, so a tap that lands at the wrong moment crashes the app.

The fix is to read the position once, return early from the lambda when it equals NO_POSITION, and only otherwise look up the item. This keeps the per-holder listener design the comment describes, rather than moving listener setup into bind. I need to import RecyclerView for the constant. A test should click a holder whose position is NO_POSITION and check that onItemClickAction is not invoked and nothing throws. It should also check that a normal click still delivers the right headlineUrl.